When the custom dialog shows two buttons, or any count other than one, tapping the negative or positive button does nothing, because only the one-button layout gets click handling. Both buttons should respond and close the dialog the same way the single button does.

Right now the setup in CustomFragment only wires a click listener when `buttons == 1`. That branch sets up the positive button and has it call `fragment.onClick(null, v.getId())`. For any other count, neither `negativeButton` nor `positiveButton` gets a listener, so taps are ignored. The comment above the branch states this gap outright. The fragment already implements DialogInterface's click listener. I will send the other buttons through that same `onClick` with the view id, so the existing code that tells the buttons apart and dismisses the dialog handles them too.

I will add an else branch that builds one shared View.OnClickListener. It looks up both buttons and null-checks each, since a layout may leave one out, then attaches the listener. I will also update the comment to match. A test should check that in the two-button case, tapping either button calls `onClick` with that button's id and closes the dialog. The one-button path should behave as before.